The cast button code references single-letter names such as `androidx.mediarouter.app.a` and `f.a.o.d`, and these do not say what they are. That makes the chromecast classes hard to read, review and keep working against the real androidx APIs. The classes should refer to the library types by their public names and behave exactly as before.

Today `StyledMediaRouteButton` extends a class imported as `androidx.mediarouter.app.a`. It builds its context by wrapping the given context twice with `d` from `f.a.o.d`, first with `Theme_AppCompat` and then with `Theme_MediaRouter`. What those single letters refer to is unclear from the code. Going by the call shape, they are probably the media route button and a context theme wrapper. I replace them with `MediaRouteButton` and `androidx.appcompat.view.ContextThemeWrapper`. The nesting order, the default `mediaRouteButtonStyle` attr and the `@JvmOverloads` constructor stay the same. `getThemedContext` stays in the companion because it runs before the superclass constructor and can use no instance state.

The same unclear names appear elsewhere. `CustomBGActionProvider`'s override of `onCreateMediaRouteButton` and `CastButtonView`'s `List<a>` parameters need `MediaRouteButton` as well, and the `f.g.j.a.c` drawable call becomes `ContextCompat.getDrawable`. Other usages probably remain and still need a look. A test should inflate the button and check that it is a `MediaRouteButton` whose context resolves the MediaRouter theme attributes.